Several activities open the "session" and "language" preferences with a bare 0 as the mode, and some logs repeat a URL literal that is already held in a variable. Use the named mode constant and log the actual request URL, so the code reads clearly and the logs stay correct if URLs change.

In the gas payment handler, getSharedPreferences("session", 0) passes a raw integer as the mode. A reader has to know that 0 means the private mode. A few lines later, the Log.e("url", ...) call repeats the full gas-bill-pay address as a second literal, even though the url local holds the same string. If someone edits the endpoint in one place and not the other, the log will point to the wrong address. The same two patterns appear in the electricity activity. The bare mode also shows up in feedback, icons and language, so I'll fix them all together.

I'm using MODE_PRIVATE because it is the constant for 0, so the stored preferences behave exactly as before. Logging url instead of the literal prints the same text for now. These edits shouldn't change what the app does. A quick check is that a saved session key is still read and sent as before, with "0" sent when no session key is saved.